The doctor's consultation lists (the running consultations on the Messages tab, the completed and waiting lists, and the all-consultations list with its process filter) cannot show each consultation's process state. The loaded rows carry only the inquiry, patient, title and chat id. Rows should carry the process and the doctor, so the lists can show and filter by state.

Today ConsultationListLoader turns each ConsultRoom from the server into a Consultation, in server order. It builds it from the room's ConsultationInfo, the patient proxy HealthUser, the title and the chat id. Nothing about where the consultation stands (waiting, running, done, refused) makes it into the row, so the list screens have nothing to render or filter on. The room already exposes getConsultationProcess() and getDoctorInfo(). I'll build Consultation from the inquiry, the process, the patient proxy and the doctor instead, and drop title and chatId. That needs a Consultation constructor taking those four, and every other caller of the old constructor, plus anything reading title or chat id from Consultation, still needs a look. I keep the server order and the one-row-per-room mapping. A room with a null process probably should not crash the row rendering.

Tests should pin down the split by process. The Messages tab (through the new running-list fragment) should show only the running consultations. The completed and waiting lists should show only their own. Filtering the all-consultations list to refused should hide a running one and show the refused one.